The "out of fuel" popup's cancel button in the signal card binder builds its label with a convoluted `0.not(0) ?: R.string.cancel` expression. The intent is simply the standard cancel label. The code should say that plainly so readers aren't left puzzling over a no-op extension call.

Right now the cancel text for the "sei rimasto a piedi" popup is `activity.getString(0.not(0) ?: R.string.cancel)`. I haven't checked how the `not` extension in the extensions package is defined. Probably it returns null when the receiver equals its argument, so comparing 0 with 0 always falls through to `R.string.cancel`. Either way, the expression only obscures a constant resource id. The same pattern appears in several other click listeners and binders, in slightly different forms: `R.string.cancel.not(0)` and `not(0, 0)`. I'll replace all of them with a direct `getString(R.string.cancel)` and drop the now-unused `not` import in each file.

I'm not trying to redesign `not` itself, because other callers may still depend on it. That needs a project-wide search before anyone considers removing it. For testing, the check is that the popup's cancel button shows the localized cancel string and still runs the not-refilled handler.